On the shipment (Pengiriman) screen, leaving and returning through the back stack misbehaves. The company list shows every company twice, or more after repeated returns. For drivers, another shipment-update receiver is registered each time the view comes back. If the user leaves while the "not linked to transport" check is pending, the delayed prompt can run against a detached fragment and crash. The screen should show each company once, hold a single receiver, and skip the prompt once the user has gone, however often the view is recreated.

The fragment instance outlives its view when it sits on the back stack, so the view-setup code runs again while the fields keep their old state. loadCompany appends the entries parsed from the "companyJSON" pref to arrayCompany and never clears the list. Its own doc comment admits it must run only once per instance. The receiver setup is in the same position: whenever isDriver is true it creates a new LinkedShipmentReceiver for "UPDATE_FRAG_PENGIRIMAN" and overwrites the field. The earlier receiver stays registered, and only the last one can be unregistered in onDestroy.

I could move both into onCreate so they run once per instance. Rebuilding the list is simpler and keeps it in step with the pref each time, so I will clear arrayCompany at the top of loadCompany and rewrite the doc comment. For the receiver I will register only when linkedShipmentReceiver is null. Registration then happens once per fragment instance, matching the single unregister in onDestroy, which I still need to confirm nulls or otherwise handles the field correctly. In onLinkTransporterMessage, the runnable posted for 500 ms builds an AlertDialog from getActivity(), which may be null by then. Checking getActivity() != null alongside the empty "linkedTransporterId" test drops the prompt for a detached fragment. The presenter needs matching isViewAttached guards so that late network callbacks do not reach a missing view.

Tests should navigate away and back a few times and assert that the company adapter count equals the pref's array length and that only one receiver is live. A third test should detach the fragment within the 500 ms window and confirm no dialog and no crash.